The Kotlin plugin loader is only a skeleton. Its plugin manager, its list of loaded plugins, its pre-plugin resource loading and its finalize step are all still TODO stubs, so nothing that uses the loader can run. It should use the plugin manager from the application's dependency injection. It should report the modules that are loaded. It should take jar modules through the PRE_PLUGIN resource stage, start them, and then give each of their plugins the FINALIZE stage. Without this, external plugin jars cannot be used at all.

Right now `KotlinPluginLoader`'s companion `pluginManager` lazy is a TODO that asks for `HeroicPluginManager` to be built by hand. `plugins`, `loadPrePluginResources` and `finalize` all throw as well. `PluginManager` is already registered in Koin, which the tests reach through `PluginKoinModule`. So I resolve it lazily from `GlobalContext` rather than building a manager here. Building one here would give a second manager that doesn't share state with the one `OPRSExternalPluginManager` feeds. `plugins` just forwards to `pluginManager.plugins`. `loadPrePluginResources` calls `loadResourceStage(PluginResourceStage.PRE_PLUGIN)` on each module it is given.

`finalize` first adds the passed modules. Then it captures the modules whose `scope.started` is false *before* calling `pluginManager.loadPlugins()`. That way, on a reload, modules that are already running are not given PRE_PLUGIN again, and their plugins don't get FINALIZE twice. After loading, each plugin of those starting modules gets FINALIZE through the two-argument `loadResourceStage`. The test should pin the order "PRE_PLUGIN null", "onLoad", "FINALIZE TestPlugin". It should also check that reload and unload toggle event and action registrations, and that a failing plugin's exception reaches the caller. The `KoinApplication` import is no longer needed. `load`, `reload` and `unload` elsewhere in the file probably still need a look to be sure they route through `finalize`.